The options picker never preselects the current value. The caller passes a display string, such as a province name, and the lookup compares it against whole list items, so nothing matches. The picker should open on the item whose display text matches. It should also accept nested child lists that aren't strictly typed as lists of T.

Right now the index lookup walks `items` and checks `option.equals(item)`. The option is a string and the items are model objects, for example the province/city/district entries that implement `com.contrarywind.b.a` and return their name from `getPickerViewText()`. So equality always fails, `isFind` stays true, and `option1Index` never moves from its current value. I'll compare against `((com.contrarywind.b.a) item).getPickerViewText()` instead. That matches what the wheel itself displays, and it avoids adding an `equals` override to each model. One edge case: an item that doesn't implement that interface will now throw a ClassCastException. I need to check that every caller passes such items.

The constructor takes `List<List<T>>` and `List<List<List<T>>>` for items2 and items3. Callers build the child levels from bean types such as `ChildrenBeanX` and `ChildrenBean`, not from T, so those generics don't fit. I'll loosen both parameters to raw `List`. The fields and the builder call probably need the same loosening, which I still have to check. A test should confirm that a matching name selects the right index and that a name with no match leaves the default selection.